The connection-control code builds and parses its protocol messages with bare numbers: opcodes, byte offsets into reports, the error report code and the width of URL length fields. Reading or reviewing it means remembering what each 0 through 5 stands for, and the same values repeat in several places, so a wire-format change could easily be applied to one spot and missed in another. I want these values named after their protocol meaning in one place. The bytes sent and the way incoming messages are parsed must stay exactly the same.

Today `ConnectionControl` encodes its wire format inline. `sendDisconnect` writes a 0. `setDefaultSDA` and `setPreferredSDA` pass `(byte) 1` and `(byte) 2` to `createSetSDAMessage`. Both redirect senders use 3: `sendRedirectDestination` writes it into the `ByteArrayOutputStream`, and `sendRedirectPreDestination` passes `(byte) 3`. The first one also writes each URL length as a 2-byte field. On the incoming side, the dispatcher switches on 4 for redirect reports and 5 for connection reports. The report handlers check `m[1] == 2` for an unspecified error, read the error message length at index 2 and the text from index 3. The redirect report then reads a 2-byte URL length, and `handleConnectionReport` builds `ConnectionReportMessage` from offset 1.

The problem is readability and consistency. A 2 in this file can mean the preferred-SDA opcode, the unspecified-error report code, the message-length index or the URL length width. Redirect uses 3 in two unrelated methods. Nothing ties those places together. I intend to refer to each value through `ConnectionControlConstants` by its meaning: disconnect, set default and set preferred SDA, redirect to SDA, redirect report and connection report opcodes, the report code index, the unspecified-error code, the message length and message indices, the URL length width and the connection report offset. I need to check that this class defines all of these with the current values. If it doesn't, I have to add them there too.

Named constants are better than local private fields because the protocol meaning belongs beside the opcode set and not inside one handler. They are also better than a comment next to each literal, because a comment doesn't stop two copies from drifting apart. Because the redirect opcode is the same constant in both redirect paths, they can't disagree.

The types matter. The `case` labels need compile-time constants whose values fit in a byte, since `opCode` is a `byte`. Assigning to `dis[0]` needs either a `byte` or an int constant that fits in a byte. `createSetSDAMessage` takes a `byte`, so the SDA and redirect opcodes must be declared `static final byte`, or the calls won't compile without casts. `baos.write` and `ByteUtil.writeMultiByte` and `getMultiByte` take ints, so a byte constant widens there without trouble. The comparison `m[REPORT_CODE_INDEX] == RC_UNSPECIFIED_ERROR` compares a byte with the constant the same way `m[1] == 2` does now.

I am not touching everything. The bounds check in the redirect report handler still spells `3 + err_msg_len + 2` literally. The 4-byte IP address copy, the log levels and the log message ids also stay literal. A later pass could tie the bounds check to the same constants, but that isn't needed to keep today's behavior.

Since the change is meant to do nothing on the wire, a test should pin the exact bytes. Capture outgoing messages and assert:
- disconnect is a single 0 byte;
- default SDA starts with 1, preferred with 2, and both redirect forms with 3;
- a multi-destination redirect writes each URL length as two bytes.

Then feed in a redirect report and a connection report with opcodes 4 and 5, with report code 2 at index 1, the message length at index 2 and the text from index 3. Check that the error text and URL come out the same as before, and that an unknown opcode still falls to the default branch.